Tapping a video notification in the notification list does nothing today. Non-video notifications with a post ID open their post, but video ones are silently dropped. A user who taps a video notification should land on that video's detail screen, just as they would from elsewhere in the app.

In NotificationListFragment's click handling, a notification with a non-empty postId branches on type. The non-video branch calls e0_2.m with the post ID. The "video" branch is empty because the call into VideosDetailActivity is commented out, as is its import. So the tap is swallowed. The call being dead is probably why the video detail screen wasn't reachable from here. With VideosDetailActivity now providing a static start(context, shareId, backedUrl, fromPush) that delegates to the navigator's deep-link opener, I can restore the import and call start with the notification's postId, a null backed URL, and fromPush set to true.

I'll keep the existing branch structure rather than routing video notifications through e0_2.m. That path probably doesn't open the video screen, and the rest of the code already expects this dedicated entry point. A test should tap a video-type notification and assert that VideosDetailActivity opens for that postId. Notifications with an empty postId should still do nothing.